The after-sales supply form now draws the page from AfterSalesPageLambda: the reason, the supplier row of a new supply, and each line's after-sales editor with its warehouse and purchase quantities. The UI test in OrderSupplyTest still assumes the old plain form and types into the third unlabelled text field, hoping that it is "to purchase". With the new layout that position points at some other field, so the test may fill the wrong box. The test should find the purchase quantity field directly and should confirm that the new page is the one on screen, so it keeps proving that a one-piece supply can be saved.

At present `fields()` collects every node that offers `SetText`, and the test writes "1" into `fields()[2]`. The doc comment says the order is supplier, from stock, to purchase, remark. That was true of the old body. The body now comes from AfterSalesPageLambda inside a LazyColumn and has a reason field at the top, a supplier row, fee and date slots (SlotLambda now writes supplier, shipping fee, tax fee, expected date and source), and line editors. So index 2 no longer means the purchase quantity, and relying on position is the weak point.

The page gives its line editors test tags, so I match on the tag rather than choose a new index. The new helper `purchaseField()` takes the first node whose `TestTag` starts with `supply_purchase_quantity_` and that also supports `SetText`. I check for `SetText` because a tag can also sit on a wrapper node that is not editable. Matching on the prefix keeps the test independent of the line id that follows it. There is one order line in this test, so `first` is enough. I should still check that the page really builds the tag from that prefix. I also need to check that the lazy list composes the line editor without scrolling in the test's viewport, because otherwise `first` throws.

The empty-form wait should also confirm that the new layout is on screen. It should wait until "售后备货 · 仓库可用 0" and "供应商" show alongside the existing "请至少为一款商品填写大于 0 的本批数量" message. The rest stays the same. The save button is still disabled on the empty form, the prompt goes away after the purchase is filled in, and saving leads to a card with "1 项 · 1 件" and "茶杯 × 1". `saveButton` picks the lowest button, and I leave it alone, since the bottom bar is unchanged.